Callers need two things from the program data cache: the full list of programs, logged in or not, and a way to check whether a program id has cached data. Clearing app state and the admin API's cache-availability check both depend on these, so the cache has to answer both questions itself.

ProgramDataCacheManager holds programsList, a LiveData of ProgramData entries, and today only answers lookups by identifier, such as findProgramByIdentifier. AppStateManager.clearAppState wants every program before it wipes state, and AdminApiHelper wants to know whether the current program id is cached before deciding how to load. Both now go through CacheManager.instance.programDataCacheManager, so the manager should answer these questions directly rather than leaving callers to reach into the LiveData themselves.

I'll add getPrograms, which maps every stored entry to its Program with no filtering on logged, and hasProgramData, which matches on ProgramData.id. Before any list arrives, getPrograms returns null so callers can tell "not received" apart from an empty list, and hasProgramData returns false. A null programId also gives false unless an entry's id is null, which is probably never. Tests should check these three cases: a null value, logged-out entries still showing up, and a match on id rather than slug or identifier.